The Boost, Malice, Rating, Nearby and ad-config factories implement an interface named rh.c_2 and null-check through rh.f_2.e. Those names say nothing about their purpose. They should use Dagger's own Factory type and its provides null-check, so readers and tooling see standard Dagger factories.

ApiServiceProvider implements c_2<BoostApi>. Its static provideApiService wraps module.provideBoostApi(builder) in f_2.e before returning it. From its use, f_2.e is probably a null check on the provided value, and c_2 plays the part of Dagger's Factory. The names themselves tell nothing, though. The same pattern appears in MaliceApiFactory, RepositoryFactory, ApiFactory, UseCaseFactory, RatingApiFactory and the other Boost providers. So I am moving all of these together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than fixing one file alone.

I keep the class shape, the fields, the get path and the static provide method exactly as they are. Only the supertype and the null-check call change. Some files import the types and others fully qualify them, and I follow whichever style each file already uses. I still need to confirm that checkNotNullFromProvides keeps f_2.e's behaviour: pass the value through and throw on null. A test should assert that a module returning null makes provideApiService throw, and that a non-null value comes back unchanged.